The chart data base class exposes its entry list through a public field `a` and three accessors named `a()`, `b(int)` and `c()`. Every caller in the time-share graph, the K-line graph, the data sets themselves and the tests has to remember which letter means the list, which means one entry and which means the count. That makes the drawing and cursor code hard to read and easy to get wrong. The field and the three reads should have names that say what they do. Behaviour must stay exactly the same.

Today `SeriesData` holds its entries in a public `List a`. The list is read through `a()`, entry i comes from `b(i)`, and the count comes from `c()`, which returns 0 when the list is null. In `TimesGraph`, the cursor check compares `cursorIndex` against `c()` and then fetches the entity with `b`. The `isDataEmpty` method and the cursor-position code call `a().isEmpty()`, and `setGraphDataList` assigns to `graphData.a` directly. Each of these sites makes the reader translate a single letter back into its meaning. The class already has descriptive aliases such as `getEntities`, `getEntry` and `size`, which suggests the short names were never meant to be the real API.

I could simply move the callers over to the existing aliases. But those aliases come in overlapping pairs for the renderers, so picking one set would still leave the letters behind. I'd rather rename the field to `dataList` and the three methods to `entryList()`, `entryAt()` and `entryCount()`. I'll keep the aliases, now delegating to the renamed members. The null handling in `entryCount()` has to stay as it is, because a graph can hold a null list until its data arrives. `entryList().isEmpty()` would still throw on a null list, just as `a().isEmpty()` does now, so I am not changing that here.

Every caller has to move with the rename: `TimesGraph`, `KLineGraph`, `PriceRange.computeRange`, `KLineSeries.getClosePrices`, the market tab test, and probably other files that still need checking. Since this is a pure rename, the existing tests should pass unchanged. The ones worth re-running are the cursor listener bounds, `isDataEmpty` when graphData is null or empty, and the K-line fallback to the latest 70 entries.